Our app-flow tests fill in the prefecture field on the purchase form and the refund form by reaching into the widget. One calls the item-click listener directly. The other sets the spinner selection in code. Neither opens the dropdown, so the tests would still pass if the dropdown never appeared, showed the wrong list, or ignored a tap on a row. We want these forms driven the way a user drives them: tap the field, see the list open, tap the wanted entry, and see the list close. That way the tests really cover the pickers.

Today PurchaseFromAppTest picks the state by calling `getOnItemClickListener().onItemClick(null, state, 12, 12)` on the AutoCompleteTextView. SmartTicketRefundFromAppTest calls `setSelection(12)` on a Spinner. Both bypass the popup completely. TicketSelectionFromAppTest already has helpers like the one that scrolls a RecyclerView and taps a row with AsUser.tap. A dropdown counterpart belongs next to it so both other tests can share it. I'm also changing the gate-pass swipe to send events through the window, in the same spirit.

The helper should tap the field with AsUser.tap. Both an AutoCompleteTextView and a Spinner in dropdown mode probably show a PopupWindow. I can get it through the application shadow's `getLatestPopupWindow()`, and I'll assert it exists and is showing before going on. The popup's content view may wrap the ListView in other views, so I need a small recursive search for the first ListView. The position may be off-screen, so I call `setSelection(position)` and then await until it lies between the first and last visible positions. Then I tap the child at `position - getFirstVisiblePosition()`, because children are indexed by what is visible, not by adapter position.

The subtle edge is that a ListView only acts on a row tap after its pressed state has shown, a short delay later. So I idle the main looper for about 500 ms before asserting the popup has closed. That closing check is what the test pins down, together with the form still producing the expected prefecture, "東京都" in the refund case. This helper replaces the direct listener call and the programmatic selection, and the Spinner import in the refund test becomes unused.